Several calls in the web activity's file-chooser handling pass `null` with an explicit `(Uri[])` cast, and the same pattern appears elsewhere in the app. These casts are noise. I'd like them cleaned up so the code reads plainly, with no change in behaviour.

In the result handling, three branches end the file chooser with an empty result by calling `deliverFilePathResult((Uri[]) null)`. The first is when the storage permission isn't requested. The second is the outer fallback branch. The third is the request code 103 branch. A cast on a `null` argument only matters when overload resolution needs it. So before dropping the cast I need to confirm that `deliverFilePathResult` has a single one-argument overload, or at least no other overload taking a reference type. Otherwise a bare `null` would either fail to compile as ambiguous or quietly bind to a different method.

The same cleanup applies to the sibling call sites in other files:
- `deliverFileUris` in the cancel listener, where the `Uri` import then becomes unused.
- `showRescue`.
- `callTypeText`.
- `showDetail` after its `instanceof` check.
- The service casts to `IMainRestService`, where those imports also drop.

For those service casts I need to check that the `service` field is already declared with that type, because the `GmcApi` and `BusinessApi` calls need it. In this file I should also check whether `Uri` is still referenced elsewhere before touching its import.

Compiling is the main check. A test should pin down that each cancel or deny path still hands `null` to the web file-chooser callback.